The DAO keeps its own private helpers that turn a timestamp into the first and last millisecond of its calendar day. The same day-boundary logic is needed elsewhere in the app, and keeping a private copy in the DAO risks the copies drifting apart. The DAO should use the project's shared day-boundary utilities instead. Every query that filters by day must return exactly the same rows as today.

Right now the DAO has two private methods, getDateStartOfGivenDay and getDateEndOfGivenDay. Each builds a Calendar in the device's default time zone. One sets the clock to 00:00:00.000 and the other to 23:59:59.999, then returns the millis. The Tools class in common_for_all.utils offers helpers under the same two names. I plan to delete the private pair and import the Tools versions statically, so every call site in the DAO stays as it is. The alternative is to keep the private copies and just leave them. I don't want that, because it is exactly how copies drift out of sync, and this cleanup pass is already folding duplicated code into shared places elsewhere. Once the helpers are gone, the Calendar import has no other use, so I will drop it. Date is still imported, so I'll leave that import alone.

The risk is a subtle difference in meaning. I still need to check that the Tools methods take and return long. They also have to use the default time zone, and the end of the day must be inclusive at .999, not the start of the next day. If the end were exclusive, or the time zone differed, rows from the edges of a day would appear or disappear. A test should pin both results for a midday input such as 14:30:12.345 local time. It should also cover inputs at exactly midnight and at 23:59:59.999, which must stay on the same day.